The calendar day sheet, along with several other screens (the reminder form, the alarm screen helpers, the small sorting lambdas), passes two-value tuples around as an opaque T1.h_2 type, reads them through bare fields named d and e, and returns T1.n_2.a as its unit result. Nobody reading the day sheet can tell what those names mean without digging elsewhere. We want these classes to use the standard Kotlin pair and unit types, with first/second accessors. The sheet's labels, colours and behaviour must stay exactly as they are now.

Right now CalendarDaySheet keeps its reminderToggle field as a T1.h_2, and the constructor takes one. In the Can Chi section it copies that into hourInfo and reads hourInfo.d as the auspicious flag and hourInfo.e as the hour name. The flag is cast to Boolean and unboxed twice: once to pick between "✦ Hoàng Đạo (" and "Hắc Đạo (", and once to pick between SeasonCatalog.colorDeep and e0.q.b(0.6F, mutedColor). The composable body ends by returning T1.n_2.a. As far as these usages go, T1.h_2 behaves like a two-slot tuple and T1.n_2.a like a unit singleton. The problem is readability and consistency, not behaviour: the names say nothing.

My plan is to swap in kotlin.Pair and kotlin.Unit directly. I'll type the field and constructor parameter as Pair, read the flag with getFirst() and the name with getSecond(), and return Unit.INSTANCE. I could wrap the tuple in a small dedicated hour-info class instead. But every caller builds and reads these values as plain pairs: AlarmScreenLambda constructs them, and MultiLambda and ReminderScreen read them. A custom type would spread far further than this change needs. Pair keeps the same shape as the T1.h_2 the rest of the code already uses.

The edge cases stay as they are, because the accessors return the same slots. A null or non-Boolean first element still throws on the cast or the unbox. A null second element is still appended as the text "null". The label and the colour still follow the same flag. I'm not adding any new checks, since that would change behaviour in what is meant to be a type swap.

The constructor signature changes, so whatever creates CalendarDaySheet has to pass a Pair. That caller is probably among the other files that need updating, and I still need to locate it. Any code that invokes this lambda and expects a T1.n_2 back also needs a look. Once nothing uses T1.h_2 or T1.n_2 any more, those types can probably go, but I'll confirm that first. A test should build the sheet with Pair(true, name) and with Pair(false, name). It should check that the label text comes out as "✦ Hoàng Đạo (name)" or "Hắc Đạo (name)" and that the colour matches the flag. It should also check that a null name renders as "null" and that invoking the sheet returns Unit.INSTANCE.